The history row layouts for recent and void transactions give their child views hard-coded integer ids such as 36, 37, 39, 40 and 41. These can collide with other view ids in the app. The rows should use proper declared resource ids so each view has a distinct, well-formed identity. The misspelled amount-label constant in the void row should be corrected as well.

ListLayoutForRecent builds its row in code. Right now it tags the card type, date, card number, amount and arrow views with the literal ints 36, 37, 39, 40 and 41. ListLayoutForVoid reuses 36, 37, 40 and 41, and also uses 38, 49, 50 and 51. Small magic numbers like these can clash with ids that aapt generates or with other programmatic ids. A row's lookups only stay unambiguous because each search runs inside one row's tree. I'm pointing the constants at APIBR.id entries such as history_sub_card_type_tv, history_sub_date_tv and history_sub_arrow_iv. Those ids probably still need to be declared in an ids resource. I'm keeping the constant names so the adapter code that calls findViewById with them doesn't change.

Both row classes share the same id for each shared field, which keeps the adapter's lookups consistent across the two rows. The ListLayoutForVoid constant AMOUNT_STATUC becomes AMOUNT_STATIC, and its use in the label TextView changes with it. A test should inflate each row and confirm the adapter finds every looked-up view by its constant and gets the right TextView or image back.